The purchase list fragment still imports RequestTag and SearchParam from the top-level package and the quick adapter classes from an old adapter package. The rest of the app is moving to the shared widget adapter module and the constants nested in AppConstants. This fragment should use the same imports and listener types as the sibling fragments, so it compiles with them and behaves consistently.

PurchaseListFragment imports RequestTag and SearchParam directly under com.meldetra.huinongbao. It takes BaseQuickAdapter2 and BaseViewHolder2 from lib.widget.recycler.adapter. Its load-more hook is BaseQuickAdapter2.OnLoadMoreListener. The customer-detail fragments and MerchantListActivity are moving to com.dalvetro.widget.chadadapter.BaseQuickAdapter2 and BaseViewHolder2, and to AppConstants.RequestTag. In that adapter the load-more callback is the nested RequestLoadMoreListener, which still declares onLoadMoreRequested. So this fragment needs the same import swap, and its anonymous listener must implement RequestLoadMoreListener instead of OnLoadMoreListener. I'm changing only the listener type. The body keeps counting a PAGEDOWN analytics event before asking for the next page.

I'm not adding shims or keeping the old packages as aliases. The sibling files point straight at the new locations, and a mix of both would leave two adapter base classes in the tree. What I still need to check is any other use of the adapter in this file: item click listeners, convert overrides, and loadMoreComplete/loadMoreEnd style calls. Their names or signatures in the chadadapter class may differ from the old one, the way the callbacks moved to OnItemClickListener2 and OnItemChildClickListener2 elsewhere. I also need to confirm SearchParam really lives inside AppConstants. The main check is a clean compile. Beyond that, a test should show that scrolling to the end still fires onLoadMoreRequested once per page and records the analytics event.